The job tests use two helper objects side by side. One drives the activities, looper and catalogue; the other seeds the stub server, toggles the network, signs users in and polls until a condition holds. Every test has to know which helper owns which call. The split has no clear line, and both offer a way to start the server, which makes it easy to reach for the wrong one. I want a single shared helper for all of this, with call names that read plainly. The tests should keep exactly the same behaviour, so that writing the next job test is simpler.

Today a test like the society leaderboard one starts with `ServerSeed.host()` and `ServerSeed.network(true)`. It creates users with `ServerSeed.user` and seeds ranks through `ServerSeed.post`, then signs in with `ServerSeed.signedIn`. It reads the server with `ServerSeed.get` and waits with `ServerSeed.until`. In the same test, `TestSupport` supplies `context`, `launch`, `pass` and `startedBy`, and `SharedPreferencesUtils` is driven directly. `TestSupport.host()` already exists and starts the server and a synchronous WorkManager. So two objects each have something called host. I still need to check how the two relate before I pick which behaviour survives.

My plan is to fold everything the server helper does into `TestSupport` and retire the separate object. The alternative is to keep two objects and only document the split. I don't like that, because every test already imports `TestSupport` anyway, and the seeding calls are just as much "test support" as launching an activity. When I fold them in, I will also let `host()` set Android's clock to real time. Under Robolectric that clock starts at 1970, and `DateUtils.isToday` would disagree with the app's `Calendar`. `host()` will also rebuild the caching proxies from `HTTPProxyFactory` for the current test's application, since the factory otherwise keeps the first test's cache folder. Those are per-test setup concerns that belong with host. The networking and sign-in pieces bring their own dependencies with them: connectivity shadows, Firebase auth, Gson and `Base64`. `SignInTest` probably no longer needs its own `Base64` import once the sign-in plumbing moves, but I'll confirm nothing else in it uses it.

For the names, `network(true)` shows up at almost every call site, so the connected state becomes the default argument. `BackupSyncTest` still needs `network(false)` to simulate going offline and then `network()` to come back, and both paths must keep firing the same connectivity state the app reads. `signedIn` becomes `signIn` because it performs an action rather than describing a state. `until` becomes `passUntil`, which makes it read as the polling sibling of `pass`: `pass` drains the looper once, while `passUntil` keeps passing until the condition holds or gives up. The return values stay the same: `user` and `signIn` still return the server's user id as an `Int`, and `get` still returns the raw body that the tests parse with `JsonParser`.

The call sites change mechanically. That includes the society, backup-sync and sign-in tests, plus the other job tests that use the server helper, which I still need to find and update. Each call keeps its arguments, apart from the dropped `true`. The seeded JSON strings don't change at all.

Edge cases to watch: the society test polls for `viewRanking_tvMyNumber` to match the rank fetched with `rank/total?ui=$me&ti=300`, and it compares podium order across all-time and weekly. It relies on today's date from `SimpleDateFormat` lining up with what the app counts as today, which is exactly what the clock change protects. The signed-out and no-minutes cases wait on `viewRanking_llNoSignIn` and `viewRanking_llNoMinutes` being shown. If the polling timeout or looper handling changed during the move, those would turn flaky, so `passUntil` has to keep the old waiting behaviour.

For verification, the existing tests are the pin. They should pass unchanged in meaning. The society test should still see Ana, Ben, Cai on the all-time podium, Ben first for the week, and "750 min" for the month, with the 300-second upload visible in `top/total`. The backup test should still find its queues empty after reconnecting. Nothing should still refer to the old helper.